ConfigStore is hard to read. Its class description sits in a plain line comment above the package statement instead of on the class. Its three public fields are declared together on one line. The open method uses one-letter locals: u, b, o, e and c. Anyone tracing how a URI becomes a file stream or an HTTP connection with headers has to decode these names first. I want the class documented in the usual Javadoc place, each field declared on its own line, and descriptive local names. Behaviour must stay exactly as it is, since playback depends on this path.

Today open parses the URI and checks the scheme. If there is no scheme, or the scheme is "file", it returns a FileInputStream. For the no-scheme case it uses the raw string, and otherwise it uses the parsed path. Any other scheme goes through the SlotHolder held in upstream. A PlayerChannelHandler gets its source from RequestUrl.parse. It adds a User-Agent header when factory.third is non-null, plus one header per entry of the ConfigStore snapshot taken from factory.first. CallFactory then executes the request. A response code whose hundreds digit is not 2 disconnects the connection and throws PlaybackError with "Response code: " plus the code and 2004. The logic is sound. The trouble is the terse names, the combined field declaration, and the class comment sitting outside the class.

I'm doing a purely mechanical rename: u becomes parsedUri, b becomes requestBuilder, the loop variable o becomes property, e becomes entry, and c becomes connection. I'm not changing the casts, the raw Map.Entry use, or the Object-typed fields. Tightening those types would touch every caller that reads cached, entries or upstream, and the intent here is readability without behaviour change. Splitting the fields onto separate lines keeps them public Objects with the same names, so other code that reaches in still compiles.

Moving the header comment into a Javadoc block on ConfigStore keeps its wording. That includes the note that the no-arg constructor serves the HTTP request properties (cached, entries), and that upstream holds the HTTP factory SlotHolder. The same cleanup is happening across sibling classes, including RequestUrl, CallFactory and TextJoiner, so the style should match them.

Nothing observable should change, so a test should pin the current behaviour down. A scheme-less path and a file: URI should both open from disk. An http URL should send User-Agent only when one is set, and should forward every snapshot property as a header. A non-2xx response should disconnect and throw PlaybackError with code 2004.